The two calls behind the free-unlock flow for paid plans go by many different names on the API client depending on which screen makes them. This fragment calls getFreeAgintOrderFreeCount and unlockFreeAgintOrder. Elsewhere the same calls appear as getFreeUnlockCount, getFreeOrderCount, unlockFreeOrder and unlockFreePlan. The wanted outcome is one clearly named pair, a count check and a count consumption, that every screen uses, so the flow is easier to follow and keep consistent.

In this fragment, checkUnlock asks mAppClient for the remaining free-unlock count of the plan's ER_AGINT_ORDER_ID. If the reply code is "0000" and getSurplusCount() is "0", it opens the VIP option dialog with the close and open listeners. openPlanDetail then calls the unlock endpoint. On "0000" it starts SchemeDetailNumberActivity for special lotteries. Other screens do the same two steps, each under its own method name. Some even call ExpertApiClient statically. That makes it hard to see that they all hit the same backend, and the count query and the consuming step read too much alike.

I'm settling on fetchFreeOrderCount for the query and consumeFreeOrderCount for the step that uses up a free unlock. Every caller needs the same rename, including the Flutter fragments, MyTakePlanFragment, HomeRecommendFragment and SchemeDetailNumberActivity. I could keep the old names as deprecated aliases, but that would leave the scatter in place. Here only the names change: the arguments, the lambdas, the "0000" and "0" checks and the dialog wiring stay as they are. A test should pin down that a surplus count of "0" still shows the VIP dialog, and that a successful consume still opens the detail screen for special lotteries.